The view lookups in MainActivity's onCreate still cast every findViewById result by hand to LinearLayout, RelativeLayout, TextView or Button. With the generic findViewById that newer Android API levels provide, these casts are redundant. They clutter the code, draw lint warnings, and repeat the type already stated on the left of each assignment. Please clean up these lookups so they read naturally, with no change in behaviour. Also bring the nearby comments in line, since they still talk about casts that will no longer appear.

In onCreate, each view is fetched with an explicit cast: the ads container as a LinearLayout, the main layout as a RelativeLayout, the fact and category views as TextViews, and the random and share buttons as Buttons. Newer platform versions declare findViewById as generic, returning a type inferred from the assignment target. That makes every one of these casts redundant. I will drop them and let the declared local type drive inference. This is a better fit than a helper method or view binding, because the change stays a small mechanical cleanup with no new structure.

Behaviour stays the same. The inferred type still produces a checked cast when the assignment happens, so if adsLayout is not a LinearLayout in activity_main, a ClassCastException is still thrown at that line. Only the wording of the comment shifts from "cast" to "lookup". The earlier comment about setContentView having to come first also mentions "the casts and setters", and should now mention only the setters. Keeping factTv and randButton final still matters, because the anonymous listeners read them.

One thing to check: the generic signature needs a high enough compile SDK. The build configuration should probably be confirmed to target API 26 or later, or this will not compile. A test is mostly a compile check plus a launch smoke test, confirming that the activity inflates, the ad view attaches to adsLayout, and the font is applied as before.